The home-profile wizard test and the edit test use the property keys "residents" and "heating_type". The backend now names these properties "persons" and "heating_type_primary". As a result, the tests do not check against the keys the backend really stores. The tests should answer, save and read the profile under the backend's current property names.

In the wizard test, each page of the ViewPager2 gets an answer from a map keyed by property name. After the wizard finishes, the test reads the stored properties back by those same names. The map and the assertions use "residents" and "heating_type". The backend's home-profile properties are probably now "persons" and "heating_type_primary", so those keys likely match nothing. The cleanest fix is to change the keys to the backend's names in one go. Keeping aliases in the test would hide any mismatch.

The map drives which answer each page gets, so the keys have to match the page's property name exactly. Otherwise the answer may never be entered and the save would store nothing. The read-back assertions must use the same names: 4 for "persons" as an int and "heat_pump" for "heating_type_primary" as a string. The edit test's editor("residents") and value("residents") also move to "persons". I still need to check that the backend fixture exposes these keys.